In the emoji linking game, a player can start a new stroke on an emoji that already belongs to a linked line but is not that line's first block. The new line should replace the old one. Instead, the old line stays on the board and the new one is added beside it. The player ends up with overlapping lines that hold the same emoji, which is confusing and breaks the one-line-per-block rule. Starting a stroke from any emoji of an existing line should remove that line, exactly as starting from its first emoji already does.

On touch down, the board view finds the rectangle under the finger and then walks the current lines. It looks for one whose `blocks[0]` equals the touched block, and if it finds one it removes it once the new line starts. The comment there says the same thing: a new line replaces a line that starts with the touched block. A block from any later column of a line never matches `blocks[0]`, so that line is never found. Both lines survive.

A line probably holds one block per column, and the view already knows `startColumn`, the column of the touched block. So the fix in the view is to compare `blocks[startColumn]` with the touched block and update the comment to match. I prefer this to scanning every block of every line. A touched block in a given column can only sit at that column's index, and the existing iterator loop stays as it is. Only its condition changes, and the later logic for a dropped new line is untouched.

The test side needs a way to send an arbitrary stroke. The current `link(c)` helper hard-codes walking column c of `board.target` from top to bottom. I want to split it. A general `stroke` helper takes any sequence of `EmojiBlock`s, sends ACTION_DOWN on the first, ACTION_MOVE through the rest, and ACTION_UP on the last, reusing the `pieceStates` rectangles from the `BoardLayout`. `link(c)` then just builds the column array and calls `stroke`, so the existing tests keep the same gestures. This needs imports for `EmojiBlock` and `BlockLine`.

The new test should link column 0 first. It then strokes from `board.target[1][0]`, a block of that line that is not its first, onto `board.target[0][1]`. It should pin down two things: `board.lines` holds exactly one line, and that line's `blocks[0]` is `board.target[0][1]`, so the old line has gone and the new one took its place. With the current comparison this test ends with two lines, so the assertion on the count is the one that catches the bug.